Error snackbars in OtpVerificationActivity and several other activities pass a bare 0 as their duration. A reader can't tell whether that means short, long or indefinite. The call sites should say plainly that these messages use the standard long display duration.

In OtpVerificationActivity, both network `onError` callbacks call `showSnackbar(tvMobileNo, message, 0)`. The same bare 0 appears in CardDetailActivity, OfferDetailActivity, RegistrationActivity and LoginActivity. In the support design library, `Snackbar.LENGTH_LONG` has the value 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So the literal already asks for a long snackbar, but only someone who knows those values would guess it. Most people read 0 as "shortest" or "no duration". I still need to check in BaseActivity that `showSnackbar` passes its third argument straight to `Snackbar.make`. If it does, the displayed duration does not change.

I'll pass `Snackbar.LENGTH_LONG` at every call site and import `android.support.design.widget.Snackbar` where it isn't imported yet. I'm not changing `showSnackbar` to a default or an overload: the explicit argument is the existing contract, and I want each caller's intent visible. No new test is needed beyond confirming the snackbars still stay up for the long duration.